When INSTANCE hands back a runtime that is already cached in the session, init never runs on it, so its variables keep whatever values the last call left. Every caller should get an instance whose variables are freshly created or reset, whether it is cached or new.

Today INSTANCE(jSession) in DAS_ENTITLEMENT_cl asks session.getRuntimeCache("DAS_ENTITLEMENT_cl") for an instance. It only builds and initialises one when that call returns null. A cached hit comes back as-is, so state set by an earlier invocation stays in place for the next caller. The cache exists to avoid rebuilding the object, not to carry values from one call to the next. I'll call init on both paths by moving module_.init(session) out of the null branch. The javadoc needs to say that init creates the variables of a new instance and resets those of a cached one.

One alternative is to skip the cache and construct every time. That would drop reuse of the object, so I'd rather keep the cache and always init. This relies on init being able to run on an already-initialised instance and reset its variables. I should still check that for this class rather than assume it.

The same pattern occurs in many other INSTANCE methods, such as SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl. They all need the same edit and wording so the behaviour matches. A test should get the instance twice in one session, change a variable between the two calls, and assert that the second INSTANCE returns the same object with that variable reset.